The lifecycle observe helpers now take their owner as an explicit argument instead of being called on an implicit receiver. The sale-at-cost "ready" tab fragment still calls them the old way. It needs to build against the new form and keep observing exactly as it does today.

Right now SaleAtCostTabReadyFragment calls observe(...) in onCreate for sortingLiveData and cardStyleLiveData, and calls observeViewLifeCycle(...) for viewStateTab, all with the fragment as the implicit receiver. The helpers now expect the lifecycle owner as the first argument, so I pass `this` in each call. The sibling SellDown fragment gets the same treatment. Because its observeViewLifeCycle call sits inside viewmodel.apply, it needs a labelled this there. Here the call is not inside any scope function, so a plain `this` already means the fragment.

The calls themselves otherwise stay the same. setLayoutCard is still observed after setSorting, and the comment about ordering still holds, because setLayoutCard assigns layoutManager and scrollListener, which setSorting and setViewState read later. The onCreate observers stay tied to the fragment's lifecycle, and viewStateTab stays on the view-lifecycle variant. The main checks are that the module compiles and that sorting, card style and view-state updates still reach the fragment after the view is recreated.